SearchMusicFragment opens the "TM_Preference" preferences with a bare 0 for the mode, which hides the intent and reads like a magic number. Its public deselect method is also named musicUnselected, which probably doesn't match the capitalisation the rest of the code uses. Make the preference access mode self-explanatory and rename the deselect method consistently, updating every caller. Behaviour stays the same.

The fragment reads the search history in its setup code and writes it back when it stops. Both times it calls getSharedPreferences("TM_Preference", 0). A literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make it obvious that the file is private to the app. I'll use Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I'll keep the file name string as it is, because changing it would orphan the history users already have stored.

The deselect method musicUnselected clears m_selectedSong and slides m_btn_select out. I'm renaming it to musicUnSelected so it probably lines up with how the related methods are cased. Because the method is public, every caller has to change with it. SlideCreationController calls search.musicUnselected() inside its isAdded/isVisible guard, and that call needs updating. A project-wide search for any other references is still needed, since a missed one would stop the build. There's nothing new to test beyond the build compiling. A quick manual check should confirm that deselecting a song still hides the select button and that search history survives a stop and restart.